On the home screen, the extra developer button above the content is gated on an alpha-flavor check. Now that the activity's popupManager is a build-info dependency, the button should appear in every non-production stage and never in production.

Today, HomeScreenContent renders HomeScreen and then, if activity.popupManager.isAlphaFLAVOR() is true, draws a full-width Box with a Button aligned CenterEnd that fires AlphaButtonClickAction. In HomeActivity, popupManager is now injected as BuildInfo, not HomePopupManager, and is internal so this content class can reach it. The flavor method probably doesn't fit that type. The release-stage property isProductionStage is the signal I want, so I negate it rather than try to recreate a flavor-name check that would tie the button to one flavor.

This widens visibility. Any stage that isn't production, not just alpha, will now show the button. The comment "Extra button shown only in the alpha flavor" still needs rewording to match. The layout and click action stay as they are. A test should pin down two cases: the button is absent when isProductionStage is true, and present, aligned at the end, when it is false.